Offline login fails when the user ID is typed in lower case. A user who logs in as "sales1" while the server is unreachable gets no sales agent, but the same user in upper case works. Offline login should ignore the case of the user ID.

When the server can't be reached, frmLogin falls back to the local Freely_Android_UserRegistration table. It selects SalesAgent where UserID and Password match and IsActive is 'Y'. The password is already upper-cased before binding, but UsrID is bound exactly as typed. The stored UserID is probably upper case, so a lower-case entry matches nothing and the agent stays blank. I'll upper-case UsrID in that query to match how the password is handled. Making the comparison case-insensitive in SQL would also work, but it would treat the two columns differently for no good reason. The settings writer in the same form binds UserID as its second parameter, so I'll upper-case it there too. That keeps per-user settings under one key whatever case the user types.

The test should log in online as sales1 so the local registration is populated. Then it should point prefServerURL at a port nobody listens on: open a ServerSocket on port 0, note the port, and close it. After logging out and back in with lower-case "sales1", it should assert that Main_SalesAgent shows AGENT1.